The search screen no longer builds. It still refers to view IDs the search layout does not have, calls two unreadable methods on the Flexbox layout manager, overrides the layout hook in a form the base activity no longer takes, and starts the hot-word loader through an unchecked cast. The screen should build and work as before. Hot words and history should show as wrapping tag lists, the clear icon should open the confirm dialog, and the search button should validate input and record history. A Robolectric suite run against a stub server also needs to drive and inspect the screen.

Right now `SearchActivity` reads `binding.ivCleanHistory`, `binding.etSearchInput` and `binding.stvActionSearch`. The binding generated from `activity_search` exposes `rightIcon`, `searchInput` and `searchButton`, so every use has to move to those names. That covers the clear-history throttle, the editor action listener, the focus setup, the search button, the text watcher and the two `setText("")` calls in `onBackPressed`. Behaviour stays the same. The clear icon opens `clearDialog.mDialog`. The search button is throttled to one tap per 2000 ms and toasts "请输入搜索内容" on empty input before any request or history write. Back hides `searchContainer` first, then `suggestRecycler`, clearing the input each time, and only finishes when both are hidden.

The Flexbox setup calls `t(0)` and `u()` on `FlexboxLayoutManager`. Those names say nothing about what they do, and the library's public API has nothing by those names. Going by how the tag lists are meant to look, they set direction and wrapping. I'll use the public `flexDirection` and `flexWrap` setters instead: direction 0 and `FlexWrap.WRAP`, which needs its import. The code builds a separate manager for the history list, since each RecyclerView needs its own instance. I'll keep that and apply the same two settings to both.

The base activity now wants `getLayoutId()` as a function, not an overridden `layoutId` property. `CategoryDetailActivity` is making the same switch, so this is a contract change in `BaseActivity`, and every subclass probably needs the same edit.

`onPostInit` builds `SearchRecommendCoroutine(this, null)` and force-casts it to `suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. That hides any mismatch until runtime. `ChooseLoginMethodActivity` is moving `SendMobileCodeCoroutine` to a plain `launch(Dispatchers.IO) { task() }`, and I'll do the same here. I'll construct the task with just the activity and invoke it inside the lambda, so the compiler checks the call and the `CoroutineScope` import goes away. This depends on `SearchRecommendCoroutine` taking only the activity and offering an invoke operator. That class still needs a look and probably changes alongside this one.

The new Robolectric `StoreTest` runs the screen against `StubServer`, and it lives in `com.jallenia.novel.store`, not the activity's package. To seed and check state without reflection, I'll drop `private` from `historyAdapter`, `cacheManager`, `recordSearchWord`, `searchBook` and `recommendAdapter`. `CategoryDetailActivity` opens its category fields the same way. `maxHistorySize` and the match and result adapters can stay private. Where the test only needs visible behaviour, it should go through the views.

For the tests, I want these pinned down:
- After `onPostInit`, the hot-word list fills from the stub server, and both lists use wrapping Flexbox managers.
- Tapping the search button with empty input shows the toast and leaves history untouched.
- A real keyword is recorded. A keyword already in history is removed before it is added again, and history is trimmed back to `maxHistorySize`, so the oldest entry drops when a new keyword arrives with eight already stored.
- Tapping the clear icon shows a dialog.
- Back clears `searchInput` and hides the suggestion list before the activity finishes.

The test's setup clears the `word_search` key before each run, so history starts empty every time.